The repair toast and recording overlay in the private chat screen use three separately named slide-offset helpers with unclear names for what is meant to be the same "slide from above" motion. I want one clearly named, shared offset so the animations stay consistent and readable.

In PrivateChatScreen, the repair toast enters and exits with slideInVertically and slideOutVertically, and the recording overlay enters with slideInVertically. Each call is given its own offset function: NegateIndexA, NegateIndexB and NegateIndexC. The names say nothing about intent. They probably all just negate the full height so the overlay slides down from above its final spot. Keeping three copies invites drift, where one gets edited and the animations no longer match.

I'll add a single internal object in the screens package that implements (Int) -> Int and returns the negated full height. I'll pass it to all three calls. An object with an invoke method rather than a lambda gives it a stable, documented name, and one instance can be shared everywhere. The fadeIn and fadeOut parts and the recording overlay's plain fadeOut exit stay as they are. The old NegateIndex definitions probably need removing, and other call sites need checking. A small test should confirm that invoking it on 3 yields -3 and that 0 stays 0.